On the score screen, a chapter's questions are looked up by title whenever any question in the whole list has type "10", even if that question belongs to another chapter. Chapters that have no fill-in questions get the wrong lookup. Only the current chapter's own questions should decide which lookup is used.

Right now the loop over questBeans sets isFilling_question as soon as any entry has getType() equal to "10". It never checks which chapter that entry belongs to. The comment above the loop even says this: one type "10" question anywhere switches the whole lookup to title matching. The questBeans list holds questions from several chapters, so one fill-in question in one chapter changes how every other chapter resolves its data. The smallest fix is to add getChapter_id().equals(auth_id) to the condition, so only this chapter's questions count.

I could filter the list by chapter first, but the loop already walks every entry, and one more check in the condition is enough. getChapter_id() might return null. If so, the equals call throws, so that still needs a look. The comment should now describe the per-chapter rule. A test should build questBeans where chapter A has a type "10" question and chapter B has none. It should then check that B no longer uses title matching and A still does.